The shape classes (check box, text box, oval, rectangle, arc and others) all send their public enum values through one helper class named `sprZKA`. That class translates API enums such as CommentVAlignType, CommentHAlignType, TextRotationType and CheckState into internal values and back. The name says nothing about what the class does, so anyone reading a getter or setter has to open it to learn its role. The class needs a name that says it converts API enums. All call sites must be updated to match, and the behaviour of the shapes must stay exactly the same.

Every alignment, rotation and check-state accessor in XlsCheckBoxShape delegates to a static method on `sprZKA`. Examples are `spr___275` and `spr___253` for vertical alignment, `spr___63` and `spr___233` for horizontal alignment, `spr___226` and `spr___170` for text rotation, and `spr___224` and `spr___273` for CheckState. The pattern pairs a getter that converts an internal value read from `spr___98()` into an API enum with a setter that goes the other way. XlsTextBoxShape, XlsOvalShape, XlsRectangleShape and XlsArcShape repeat the same pattern. XlsArcShape also uses the class for line properties on `spr___113()`, such as arrowhead width, dash style and line style. So `sprZKA` is plainly the converter between public enums and internal ones, and I want the name to say so: `ApiEnumConverter`.

One option is to leave the class name alone and add a comment. That does not help at the call sites, where the name is all a reader sees. Another option is to also rename the `spr___NNN` methods. That would touch far more code and risk mixing up similarly named methods that take different enum types, such as `spr___63` and `spr___233`. I am renaming only the class, in `com.spire.xls.packages`, and leaving every method name and signature as it is. The change is then a pure identifier substitution, and the compiler catches any reference I miss.

Beyond the class itself, every file that imports `com.spire.xls.packages.sprZKA` needs its import and its qualified calls updated. That covers the shapes named above and probably other shape, comment or chart classes as well. I will search the whole project for the old name, including any reflection or string references. Nothing in these classes should depend on the class name at runtime, but that still needs a check. Import ordering stays as it was, because the new name takes the old import's place among the `spr*` imports even though it sorts differently. That is cosmetic.

A test should round-trip each property through the public API on a check box and at least one other shape. Set each CommentVAlignType, CommentHAlignType, TextRotationType and CheckState value, then read it back. On the arc shape, also cover the line-style setters and getters. These calls pass straight through the converter and should behave exactly as they did before. A save-and-reload pass would also confirm that the internal values written to the file are unchanged.